In the settlement, municipality and street parsing loops of EditReportsActivity, the per-record JSON holder has the vague name object2. Anyone reading these loops has to work out what it holds. It should have a name that says it is the record's "attributes" object. Behaviour must not change.

Here the settlement loop takes each element of arrayNaselja and pulls out its "attributes" object into object2. From that object it reads naselje_maticni_broj and naselje_imel, then appends the name to naseljaList and the ID to naseljaID in step. The same pattern repeats in the other settlement, municipality and street runnables. The name object2 tells the reader nothing, so the loops are harder to follow than they need to be. I'll rename it to attributes, matching the key it is read from, and do it consistently in every such loop so they read alike. The nameValuePairs branch in the main activity gets the same treatment with pairs and innerPairs.

This is a pure rename. The keys, the casts, the order of appends and the lack of clearing stay the same. So there are no new edge cases. A test only needs to confirm that the names and IDs still come out in matching positions.